Some local names in the rock spawning code and the edge-spawn helper are confusing. The two spread values for rock positions are called `g` and `f`, which says nothing about which axis each one drives. The decal parameter of `randomEdgePosition` is called `mole`, though the helper takes any decal. Rename them so the code is easier to read. Behaviour must stay exactly the same.

In the rock setup loop, `radicalInverse(i, 2)` goes into `g`, which scales to `rockX[i]`, and `radicalInverse(i, 3)` goes into `f`, which becomes `rockY[i]`. The comment above already explains base 2 for x and base 3 for y. The single letters hide that link, and `f` and `g` are also in the wrong order relative to x and y. Renaming them `spreadX` and `spreadY` makes each line match the comment. In `randomEdgePosition`, the parameter `mole` is only used once, in the `a(x1, y1, -6.5f)` call. The method is declared to take a plain `Decal`, so naming it `decal` fits its general use and matches `angleBetween(Decal decal, ...)` nearby.

These are pure renames of locals and a parameter, so callers are unaffected, because Java passes arguments by position. I only need to make sure that no field called `spreadX`, `spreadY` or `decal` gets shadowed in a way that matters; a quick search should confirm this. The arithmetic stays the same: rockX still covers [1, 4) and rockY [-1.4, 1.4). Any check should just confirm that the generated rock positions and the edge start and end positions are unchanged for a fixed seed.